The sub-course payment click listener is hard to read and maintain because it relies on unclear names. The dialog it holds is typed as an unexplained `h`, and it calls `userProfile.G()` and `SubCourseActivity__.H(...)`, which give no hint of their meaning. The listener should state plainly that it holds a bottom sheet dialog, checks whether the phone is verified, and starts a payment. Its behaviour must not change. It should also line up with the sibling payment listeners that are getting the same cleanup.

This listener stores a dialog of type `h` and takes one in its constructor. The file already imports `BottomSheetDialog`. On click, it treats a null profile, or one where `G()` returns false, as an unverified phone and shows `PhoneNumberPopup.showPhoneVerificationPopup` with a fixed message. Otherwise, if `gPayGateway == 8` and the activity is a `SubCourseActivity__`, it calls `H(3, ...)` with the adapter's course, category, gift and currency fields. The logic is fine. The problem is only readability. Nobody reading `G()` or `H()` can tell that one means "phone verified" and the other means "start the payment".

I'll type the field and constructor parameter as `BottomSheetDialog`. I'll call `isPhoneVerified()` on the profile and `startPayment(...)` on the activity. The arguments, their order, the leading 3, the gateway check and the null-profile short-circuit all stay the same. I'm renaming rather than wrapping the odd names in local helpers, because the same names recur across the sibling listeners. `UnattemptedTestPaymentClickListener` is moving to `isPhoneVerified()` and a descriptive activity method in the same way, so renaming once at the source keeps everything consistent.

Other code has to agree with these names. `UserProfile` must expose `isPhoneVerified()`, and `SubCourseActivity__` must expose `startPayment` with the same eleven-argument signature. Whoever constructs this listener, probably `CourseContentAdapter`, must pass a `BottomSheetDialog`, and that caller still needs a look. Tests should confirm three things: a null or unverified profile shows the popup and starts no payment; with the gateway at 8 and the right activity, `startPayment` is called once with 3 and the adapter's values in order; and any other gateway value goes to the else branch, which this change does not touch.